Toasts are currently shown through several unrelated helper classes that share the name ToastUtils but live in different packages (ac, common, utils, helpers) and have mismatched method names. Every toast should go through the shared base-module helper, so there is one consistent way to show a message.

Today ShareLinkCallback imports ac.ToastUtils. It calls ToastUtils.a with R.string.fail in the failure paths. It calls ToastUtils.b(s) when a non-empty message comes back that isn't the literal "empty". The names a and b don't say what they do. Other classes make the same kind of call through common.ToastUtils, utils.ToastUtils or helpers.ToastUtils, using show, showShort or showError. I want all of them to call com.norvanex.modulebase.utils.ToastUtil from the base module. I'm switching to that existing shared helper rather than cleaning up one of the local ToastUtils copies. The base module is the one every feature module can depend on, so the duplicates can probably be dropped later.

In this file both calls become ToastUtil.show: one overload takes a resource id, the other a String. The control flow stays the same. TipDialog.dismiss() still runs first. The empty-or-"empty" check still falls back to R.string.fail. Call sites that pass a context move to showShortToast instead. Other projects that touch these helpers still need checking. A test should confirm that the fail path and the message path each show the expected text.